The video detail screen and the player misbehave at the edges of their lifecycle. If the share menu item is tapped before the video's data has loaded, something is still launched instead of nothing. Closing the detail screen leaves its ExoPlayer running, so its playback thread lingers after the screen is destroyed. Opening the player without a video URL is fragile: it should simply finish when paused, and pressing back should not crash. These leaks and stray launches waste resources and confuse users, so each case should behave cleanly.

The detail screen looks up a story by its "Story_id" extra and fills in its views once the data arrives. The share handler probably assumes that data is already there, so a tap that comes early still builds and starts a share intent. The fix is to do nothing until the video is known. To test it, I build the activity with create() only, so the observers have not delivered anything yet. I call onOptionsItemSelected with a RoboMenuItem for menu_share and assert that nextStartedActivity is null. The existing share test then checks that the normal path still sends the name and store link.

The detail screen also holds its own ExoPlayer, which starts an "ExoPlayer:Playback" thread. Nothing releases it when the activity goes away, so that thread outlives the screen. I will release the player in the detail activity's teardown. Tying the release to destroy is simpler than trying to stop the player from starting at all, and it matches how the player screen already closes on pause and back. To pin this down without reaching into private fields, I snapshot Thread.getAllStackTraces before setup. After idle, I pick out the single new thread with that name. Then I drive pause, stop and destroy, join the thread with a timeout, and assert it is no longer alive. Picking the single new thread also guards against counting a thread left over from another screen.

VideoPlayerActivity can be started with no intent data at all. In that case it should still finish when paused, and onBackPressed must not throw. I will check how the player is built when the URL is missing, probably by guarding the null before any player call. The tests cover both cases: pause sets isFinishing, and a back press on a fresh URL-less instance completes without error.

The list screens have a related rule, taken care of elsewhere: when LiveData emits again, an earlier tap must not reopen a screen. This file only needs the extra imports: assertFalse, assertNull and RoboMenuItem.